The reply-sent callback still uses the old analytics and price-conversion helper names, `AnalyticsEvents.logReplySent` and `ToastUtils2.priceValue`. Across the codebase, helpers are being renamed to clearer names. This call site should follow the current names so reply-send analytics keep compiling and working as before.

In ReplySendConsumer.accept, when the fragment still has an activity and the response is successful, the code logs an analytics event through AnalyticsEvents.logReplySent. It passes the reply price converted by ToastUtils2.priceValue, plus the sender's username and user id. It then shows the "message on its way" toast. The helpers are being renamed project-wide, as seen elsewhere with ToastUtils2.showToast becoming show. So this call has to move to trackChatMessageSent and ToastUtils2.toInt. I keep the same arguments, the same order and the same guard conditions.

This is a pure rename, so I leave the toast and the failure branch alone. I still need to check that toInt converts getReplyPrice exactly as priceValue did, including for a null or zero price. I also need to confirm that trackChatMessageSent keeps the same parameter types and event payload. A test should verify that a successful response fires one tracking call with the converted price, username and id, and that a detached fragment fires nothing.